The Signer instance gets passed into the certificate-selection dialog and used in the main flow under the name "encrypter". That name is misleading, because the object produces CMS signatures and does no encryption. Anyone reading the code may think data is being encrypted. The variable and parameter names should match what the object actually does, and behaviour should stay exactly the same.

Right now the Gui constructor takes a Signer parameter called encrypter. The selection listener uses it to call setChain, setPrivateKey and setCertificate with the entries from the keystore for the chosen alias. In Main the local variable has the same name. There it is used to build the Gui, to read the certificate that gets sent under "publicKey", and to call signCMS on the digest. Nothing encrypts anything, so the name is simply left over and wrong. It makes a reader wonder whether some encryption path exists.

I'll rename the constructor parameter in Gui to signer and update its three uses inside the listener. I'll rename the local in Main in the same way and update every reference. Since the parameter is effectively final and captured by the listener, renaming it affects nothing else, and call sites are positional so they don't care. I'll leave the Signer class itself alone, and also the Gui constructor's parameter types and order. There's no behaviour to test beyond the project compiling and the existing getPublicKey and signing flow still working. I should still grep for any other uses of "encrypter" in comments or other classes.